The home widget tests only check the widget by composing the receiver's HomeWidget straight into RemoteViews at a given size. Nothing covers the path a real launcher goes through: an update broadcast reaches the receiver, the widget's session runs, and the host ends up holding the drawn views. If that path breaks, for example if the receiver never pushes views to the AppWidgetManager, every test still passes. I want a test that sends the update broadcast for a placed 2x2 widget and checks that the host then shows the expected four icons.

Today the test class has a `render` helper that does two jobs. It binds a fresh widget id to a receiver class through the shadow AppWidgetManager: it registers an installed provider, allows binding, takes `nextId++`, and calls `bindAppWidgetIdIfAllowed`. It then gets a GlanceId and calls `glanceAppWidget.compose` at a fixed DpSize. That composition goes directly into RemoteViews and skips the receiver's `onUpdate`, the Glance session, and the moment the host's RemoteViews are set. The gap is real, because the update broadcast is how a launcher actually gets the widget drawn.

The binding half is useful on its own, so I'll pull it out into a `bind` helper that takes a `Class<out GlanceAppWidgetReceiver>` and returns the app widget id. `render` will call `bind(receiver.javaClass)` and keep working as before. The comment about using a new id for each test stays with the binding, since Glance keeps each id's state store for the whole process, and the new test needs its own fresh id for the same reason.

Glance's receiver doesn't compose inline. It starts a session as WorkManager work. Under Robolectric, WorkManager is not initialized, so the test has to call `WorkManager.initialize` itself with a `SynchronousExecutor` so the enqueued work runs at once. The session also needs a size. Rather than assume a default, I'll set the widget's options (min/max width 180, min/max height 200) with `updateAppWidgetOptions` before sending the broadcast. Then I'll send `ACTION_APPWIDGET_UPDATE` aimed at `Widget2x2Receiver`, carrying the bound id in `EXTRA_APPWIDGET_IDS`. Using the receiver's component avoids any dependence on how the manifest resolves the implicit action.

The awkward part is timing. The session composes on the main thread, and its frame clock is paced by the paused main looper. There is also coroutine work that may run on background dispatchers. A single `idle()` is probably not enough, so I'll loop: advance the main looper by 50 ms with `idleFor`, read `shadowOf(manager).getViewFor(appWidgetId)`, and stop once the view exists and `icons()` is non-empty. A short `Thread.sleep(10)` between rounds lets background threads make progress. The loop is capped at 500 iterations so a broken pipeline fails quickly instead of hanging. After the loop the assertion on `view!!.icons()` makes the failure clear; a null view just fails with an NPE, which is acceptable in a test.

One edge case: the first views the host sees could be a loading or empty layout before the real content arrives. That is why the loop waits for icons and not merely a non-null view. Another: calling `WorkManager.initialize` twice in the same process throws. Robolectric gives each test a fresh application, so initializing inside this single test should be fine, but if other tests later need WorkManager too, this setup should move into a shared `@Before`.

The test should pin down what the host ends up with. For the 2x2 widget that is the icons, in order: "Shop Samsung", "Search Samsung", "Track my order", "Offers". It uses the same `icons()` extension the compose-based tests use, so both paths are checked against the same expectation. I'll also extend the class KDoc to say it now covers the whole path from the update broadcast to the host's views.